When a cached image finishes loading, the observer still goes through unreadable static accessors on CachedImageDrawable to mark the drawable loaded and, for bitmap-sized drawables, to size it. Readers cannot tell what happens at that point. The load-complete step should say plainly what it does, with no change in behaviour.

Once the bitmap arrives, the observer wraps it in a new drawable and gives it the old drawable's bounds. It then calls access$12600 on the CachedImageDrawable, and when cacheType is 3 it calls access$12300 with the bitmap's width and height. Last, it posts an IconLoadedTask to the drawable's handler. Those synthetic accessor names tell the reader nothing. I'll set the fields directly: state becomes 1, meaning loaded. For cache type 3 I'll set width and height from the bitmap and call setBounds(0, 0, w, h). That assumes state, width and height can be reached from this class. I still need to confirm that, and confirm the accessors did exactly this and nothing more, such as an invalidate.

Keeping the old bounds on the inner drawable and posting to the handler stay as they are, so the threading does not change. A test should load a type-3 image and check that state is 1 and that the drawable's bounds and size match the bitmap. It should also check that other cache types keep their size and only change state.